Our generated-style view binding code finds child views through a helper that lives on the toast utility class in the `ui` package. That ties every screen's binding setup (the main fragment, the call screen, the camera list, the multi-type list adapter and others) to an unrelated UI helper. It also means we maintain our own lookup routine when AndroidX already ships the standard one. Binding code should use the stock AndroidX view binding lookup, with the same results: the same views found, the same null-means-missing handling, and the same "Missing required view with ID" errors.

Today `MainFragment` builds its `MainBinding` inside a labelled `run views@` block. Each required child is fetched with `Toaster.findChildView(view, id)`, cast to a nullable type, and on null the block exits early, leaving `missingId` set so the throw that follows names the absent view. The content subtree does the same against `contentView` with its own `missingContentId`. Later, the door code text is fetched from `binding.doorCodeLayout.parentLayout` the same way and throws a `NullPointerException` built from `parentLayout.resources.getResourceName(2131362451)`. The call activity, camera list fragment and multi-type adapter follow the same pattern in Java.

The problem is where the lookup lives. A class named for toasts has nothing to do with binding, so every binding site imports `ui.Toaster` just for tree traversal. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, which is what these call sites expect. I want to swap each call to that function and change the imports from `ui.Toaster` to `androidx.viewbinding.ViewBindings`, leaving the control flow untouched. The early returns, the `missingId` bookkeeping, the casts and the exception text all stay as they are.

I could keep a thin forwarding method on `Toaster` so call sites don't change. That keeps the odd coupling, though, and leaves a second name for the same thing. I could also switch to plain `View.findViewById`, but that method also matches the root view itself. `findChildViewById` looks only below the root: it walks the direct children of a `ViewGroup` and calls `findViewById` on each, and returns null if the root isn't a `ViewGroup`. Using the library function keeps us aligned with what generated bindings do.

Before I commit, I need to check that `Toaster.findChildView` really has the same semantics. If it ever matched the root id, or searched differently, then a lookup where the root carries the requested id would change from found to null. In `MainFragment` the roots are cast directly (`view as DrawerLayout`, `contentView as ConstraintLayout`), so the roots' own ids are probably not among the looked-up ids. Still, that is worth confirming per layout. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. It probably is, given `BindingFragment`, but I should check it rather than assume.

Every file that imports `Toaster` for this purpose has to move together. Beyond the ones I'm touching, I need to search the project for remaining `findChildView` callers. Once there are none, the helper on `Toaster` can probably be deleted, but only after confirming nothing else uses it. The rest of `Toaster`, which presumably shows toasts, should stay.

A test should inflate each affected layout and check that the binding builds, with every field pointing at the expected view type. It should also cover the failure path. A layout missing one required id should produce a `NullPointerException` whose message names that resource. In `MainFragment`, a missing child inside `contentView` has its own path: the name comes from `contentView`'s resources, using `missingContentId`. The door code text lookup under `parentLayout` needs its own check, because it searches a different subtree from the root.